The toast helpers in BaseFragment pass bare 1 and 0 as durations to the toast builder, and a comment is needed to explain what they mean. The two dialog-fragment base classes do the same. The long and short durations should be written so the intent is clear to a reader without that comment, with no change in behaviour.

Right now toastLong(String) and toastLong(int) call getToast().setMessage(...).setDuration(1).show(), and the toastShort variants pass 0. A comment above toastLong(String) says that 1 means long and 0 means short, "following the platform toast constants". So the numbers are Android's toast duration values spelled out by hand. The comment only sits on one of the four methods, which makes the other three harder to read. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Once those names are in place the comment adds nothing, so I drop it.

Defining private constants here is the other option, but the platform already has them, and reusing them keeps the value tied to the source the comment points at. Behaviour should stay the same, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. BaseDialogFragment and BaseAppCompatDialogFragment have the same four methods with a comment to the same effect, so I change them identically. A test could check that each helper hands the builder the matching Toast constant.